The car park analytics implementations carry a "2" suffix (CarParkInfoAnalytics2, ZalsaNexAnalytics2), which reads like a leftover second version and hides that each is simply the implementation of its interface. They should follow the usual implementation naming, with tracked screens and events unchanged.

Today `CarParkModule.provideAnalytics` builds a `CarParkInfoAnalytics2` around the `AnalyticsService` and returns it typed as the `CarParkInfoAnalytics` interface. `ZalsaNexModule` does the same with `ZalsaNexAnalytics2`. Why the classes end in "2" is unclear. Nothing about them is a second version: each is the only implementation wired in for its interface, and the suffix misleads anyone reading the modules. I will rename both to `CarParkInfoAnalyticsImpl` and `ZalsaNexAnalyticsImpl` and leave the interfaces alone. `providePresenter` and the presenters depend only on the interface types, so they do not change.

The rename must touch the two class declarations, the imports, and the constructor calls in both modules. Any other references to the old names, such as tests or other wiring, probably exist and still need a look. The class bodies must keep their behaviour. That means the "car_park_info" and "car_park_search" screen names stay, and so do the existing action and label strings under the shared "Car Park" category. A test should pin down that each module's `provideAnalytics` returns the renamed type, and that screen views and events still report those same strings.